The identity row on the settings screen has fallen behind the reworked settings rows and application APIs, so it no longer builds. Its view-cache overrides no longer match the hooks its base row exposes. Its calls for loading an identity, picking the plan icon, getting the application context and reading the device token also use older names. The row should build again and behave exactly as before. It should still show the identity's number and plan icon, still close the identity on every path, and still send the same device token when it saves. It matters because this row is where users manage a number.

The row overrides two view-cache hooks from its base. One empties `viewCache`. The other looks a view up by id and stores only a hit, so a miss searches again next time. The base settings row now declares these hooks as `findCachedView` and `clearViews`, and `EmptyHeadingItem` already overrides them under those names. Because this item still uses `override fun findViewCached` and `clearViewCache`, the compiler rejects it. I will rename only the two overrides and leave their bodies alone, so the caching rules stay the same. I won't keep the old names as separate methods, because nothing in the base would call them and the cache would quietly stop being cleared.

The other changes are calls into code that has also been renamed. `Identity.loadById` becomes `load`. `PlanIconType.fromPlan` becomes `fromValue`. `MyIDsApplication.appContext` becomes `context`, and `MyIDsApplication.session.token` becomes `settings.token`. The worker that deletes an E911 subscriber already reads `MyIDsApplication.settings.token`, so that one is confirmed. The other three new names, and whether each keeps the same argument and return shape, I still need to check in their own classes. `refreshIdentityInfo` depends on the Boolean from the load call. The plan-icon lookup must take the same integer, including 11 for the plus1 build and the fallback from 0 to 1.

I will leave the control flow as it is. In `refreshIdentityInfo`, the `finally` block still closes the identity whether the load succeeds, returns false or throws, and I will update its comment so it names the new method. In the save-response path the identity is loaded before the device token and SIP password are read. The network check still logs and uses the application context.

Tests should check three things. First, the item compiles and its overrides are reached through the base row: a repeated lookup of a found id returns the cached view, and `clearViews` empties the cache. Second, refreshing a known identity shows its number and the right plan icon, and the identity is closed even when loading fails. Third, the save path passes `settings.token` as the device number.